The biometric flow in app.biometric3 relies on local copies of the prompt machinery: its own authentication callback, result and crypto object types, plus hand-built prompt plumbing. This duplicates what the AndroidX biometric library already provides and is hard to keep correct. The flow should run on the standard AndroidX BiometricPrompt API, with unchanged behaviour for errors and success.

Today BiometricAuthCallback extends a local AuthenticationCallback. It reads result.cryptoObject and cryptoObject.cipher as plain fields and shows its error dialog through Dialogs.show. The fragment that owns it builds a holder by hand. It looks up a BiometricViewModel through the activity's ViewModelStore with the default-key prefix, attaches a ResetCallbackObserver, and writes clientExecutor and clientCallback straight into the view model. The AndroidX BiometricPrompt(fragment, executor, callback) constructor already does all of that, so I want to switch to androidx.biometric.BiometricPrompt and its nested AuthenticationCallback, AuthenticationResult and CryptoObject types instead of keeping the copies in sync by hand.

In the callback, the AndroidX types expose getCryptoObject() and getCipher() rather than fields, so the accessors change. The null check on the crypto object stays, and the cipher stays null when there is no crypto object. The error dialog goes through BaseFragment.showDialog instead of Dialogs.show. The branching on error codes should stay exactly as it is: the two cancel codes show no dialog. In the fragment, the executor null check can stay. I still need to look at the other places that call the old prompt types. A test should check that an error other than a cancel still shows the dialog, and that success with and without a crypto object gives the cipher or null.